The share-config callback for the hybrid task page, and its sibling callbacks, use placeholder parameter names like `str`, `i2`, `i3` and `j`. It is hard to tell at a glance which value is the session id, the server message or the result code. Rename these parameters and locals to say what they hold, without changing any behaviour, so future fixes to the share flow are less error-prone.

In this callback, the constructor takes a `String str` and stores it into `val$sid`, so the name should be `sid`. `onFail(int i, String str, ShareModelRootV3)` shows `str` as a toast when the code is 29005 or the result is null or empty. That string is the server's message, so I'll call it `msg`. `onSuccess` takes a trailing `String str`, and it gets `msg` for consistency. I'm leaving `i` alone because the 29005 comparison already documents it well enough. The branching, the "分享配置异常" toast and the stored fields all stay exactly as they are. This is a rename only.

The same treatment applies to the related classes. In the `$7` config, `getHybridTicket` gets `url`, `h5LeaveTime` gets `duration`, `onActivityResult` gets `resultCode`, `shareResult` and `message`, and `onFunctionBtnClick` gets `functionLabel`. In `$7$2` the messages become `msg`. In `$7$1$1` the cancel and fail messages become `errorMessage`. Because these parameters are overrides, renaming them doesn't touch the interface contracts. No existing test should need updating, since nothing observable changes. If I add anything, it should confirm that `onFail` still toasts only for 29005 or an empty or missing result, and that the sid passed in reaches the share listener unchanged.